The bar-graph, circle-bar and line renderers each repeat the same bookkeeping. Each keeps its own line-point buffer and reallocates it when the size changes. The two FFT renderers also each work out the bar count from the capture. Every new renderer has to copy this. Move it into the shared renderer base so it lives in one place. Drawing output must not change.

Right now BarGraphRenderer keeps a private mPoints array. In onRender it computes bins as half of data.bytes.length, then bars as the ceiling of bins over mDivisions. It returns early when bars is zero, and reallocates mPoints only when it is null or its length differs from bars * 4. CircleBarRenderer has the same bar-count and buffer logic almost word for word. LineRenderer repeats the buffer logic with (count - 1) * 4 as the size. The Renderer base class already holds shared helpers such as fftLevel and shiftColor, so it is the natural home for both pieces.

I'll add a protected static barCount(data, divisions) that keeps the same ceiling division. I'll also add a protected instance method points(length) that owns a single mPoints field and reallocates under the same null-or-length-mismatch rule. Each renderer then takes a local points array and writes into that. Keeping the buffer per instance, and not static, matters because different renderers need different sizes and would otherwise thrash one shared array. The early return on zero bars stays ahead of the allocation, so an empty capture still allocates nothing. mDivisions is still clamped to at least 1 in the constructor, so the division stays safe. A test should check that barCount rounds up, for example 5 bins with 2 divisions gives 3. It should also check that points returns the same array for repeated equal lengths and a new one when the length changes.